The car image helper in AutoDisplayUtils calls its image-loading library through names that are unclear (x, break_, try_, for_) and don't match the library's documented API. That makes the code hard to read and maintain and probably keeps it from building against the real library. It should use Picasso's public API, while still showing the car stub placeholder and loading into the given view.

Today loadAutoImage gets a URL from ClientController.getGeocode(mark, model), then passes it to AppUtils.getApiClient().break_(url), which returns an x. It calls try_ with R.drawable.carstub and for_ with the ImageView. Read against the library, these are clearly Picasso's load, placeholder and into, and x is its RequestCreator. I'll import com.squareup.picasso.RequestCreator and use those names. The URL source, the placeholder and the target stay exactly as they are, and so do the three separate statements, because I want a rename, not a rewrite. I'll leave the odd getGeocode name alone, since changing it is out of scope.

What AppUtils.getApiClient returns still needs a look. It has to be the Picasso instance for load to resolve. The same cleanup is happening elsewhere, for example the LiveData calls in frmFormData_2. It's worth checking what Picasso does when the URL is null or empty, since the empty case may throw. A test should pin down that the view gets the carstub placeholder and that the request uses the URL getGeocode returns.